The common activity-result handler crashes when a launched page finishes successfully but sends back no result intent. Also, passing a zero icon id to the two right-side toolbar icon setters hides the button but keeps going with the rest of the setup. Both should degrade gracefully.

In onActivityResult, when requestCode is REQ_CODE_COMMON and isResultSuccess(resultCode) holds, the code calls data.getStringExtra("key_result_data") directly. If the finished activity set a success code without an Intent, data is null and this throws a NullPointerException. Rather than skip the callback entirely, I guard only the read: result becomes null when data is null, and navigatorJSCallback is still invoked. The JS side then hears that the call finished, just with no payload. The log line already tolerates a null result. A test should finish with a success code and a null Intent, then check that there is no crash and the callback receives null.

In the two right-toolbar icon setters (mToolBarRight and mToolBarRightSecond), an iconResId of 0 sets the view to GONE, but execution then falls through to whatever follows the if/else. That code probably configures the button as if it had an icon, so I return right after hiding it. I still need to look at the trailing code in each method to confirm that nothing there must run for a hidden button.